The DAO for synced BriroBex item rows still sits on the older BaseDao base and declares every suspending method with a raw Continuation, so Kotlin callers get untyped results and the repository writes items through a loose generic insert. It should join the InventoryDao family that the other inventory DAOs use, with typed suspend signatures and an insert that takes the synced item entity.

Right now LocationStatusQuery implements BaseDao, and each abstract method ends in a raw Continuation. Kotlin therefore sees findByInventoryKeyAndLocation without its element type, and findFiltered takes a raw List for its keys. SyncedBriroBexItemRepository saves each record with dao.insert(it.toRecord()), which probably resolves through BaseDao. The sibling DAOs (ProductionStatsDao, ReportKeyDao, TimeScheduleQueryBase, TimeScheduleTimeQueryBase) are on or moving onto InventoryDao with typed continuations, and ReportKeyDao and the two schedule query bases declare their own insert. Once this class moves to InventoryDao, I can't count on an inherited insert, so I'll declare one that takes SyncedBriroBexItemEntity and suspends with Continuation<? super Unit>. The repository call then becomes dao.insertItem. Any other callers of dao.insert on this DAO still need a look.

I'll type the continuations so the Kotlin view is a proper suspend function. The deletes return Unit, findByInventoryKeyAndLocation returns List<SyncedBriroBexItemEntity>, and the filter keys become List<String>. The paged query and findFiltered also end up with Unit continuations. I should check whether their callers expect rows back before settling that. A test should insert an entity and read it back by inventory key and location, confirm deleteByInventoryKey clears only that key, and confirm deleteOlderThan removes only older rows. It should also check that limit and offset pass through unchanged.